The label editor's callers still treat a label as the old `p7.a` type, reading fields `a`, `d` and `e`, rather than as `ListItem`. Everything that builds or edits a label should use `ListItem` and its named fields. That way the add/edit label screen and its view model share one label type, and a label copied with a new timer profile keeps working.

`ListItem` is a data class. Its companion `copy(item, name, color, useDefaultTimeProfile, style, mask)` keeps each field whose mask bit is set (1 name, 2 colour, 8 useDefaultTimeProfile, 16 style). Otherwise it takes the passed value, force-unwrapping the nullable name and style. The style parameter is typed `TimerProfile?`. The editor callers (`y_2`, the menu and content lambdas, `DeferredAction`, `FieldComponentsKt`) still call `p7.a.a(...)` and read `.a`, `.d` and `.e`. So I'm pointing them at `ListItem.copy`, `name`, `useDefaultTimeProfile` and `style`, and updating the class doc to say callers now name this class.

Those callers and the new `PreferencesViewModel.e` pass the style as whatever `p7.c_2` is. The name is unclear, but it is probably the timer profile type seen under another name. So I'm widening the parameter to `p7.c_2?` and casting with `style as TimerProfile` instead of `!!`. I'm keeping the parameter nullable, not narrowing callers, because `y_2` passes null with mask 62, where bit 16 keeps the existing style. With bit 16 clear, a null still throws, as before, and so does a non-`TimerProfile` value. A test should pin down two cases. Mask 62 with a null style renames only. Mask 47 with a profile replaces only the style and keeps the name, colour and useDefaultTimeProfile, as the mask dictates. I still need to confirm that `TimerProfile.copy` returns something acceptable as `p7.c_2`.